The J65 broker NSE onboarding test stops once the investor's mailed link activates her IIN. It never checks that the rest of the app sees the new client. In particular, it does not show that her bank, entered at the bank step, is offered when a mandate is made for her. An onboarding that reaches the server's IIN could still leave her profile unusable for autopay, and no test would notice. The journey should go on past activation. Her profile, reopened from the broker's pending onboardings, should offer that bank account on the mandate form.

Today newOnboarding() logs the broker in by itself through BrokerHome.logIn(), then opens the pending NSE onboardings and taps add. The main test therefore never holds the broker home. The journey ends with a POST of the activation link and an assertion that the IIN's activationStatus is "YES". Nothing after that reads the client back through the app. So the bank entered at the bank step is only known to have reached the server, not to have come back into the screens where it is used.

To carry the journey further I need the same BrokerActivity after activation, so that I can reopen the pending onboardings from its drawer. I'll have newOnboarding take the home as a parameter. The main test logs in once and keeps the home. The refusal test simply passes BrokerHome.logIn() inline, so its behaviour stays the same. Logging in a second time at the end would also work, but keeping one session is closer to what a broker actually does and avoids a second login.

I won't script the profile, autopay and mandate-form screens again here. OnboardingMandateTest already walks them for J60. I'll make firstIncompleteProfile public there, and factor its autopay row tap and its "list add, wait for banks" steps into public helpers that this test can chain. The mandate-form helper waits until the bank dropdown's adapter holds the expected count, here 1. That means the assertion does not race the bank list load.

There are edge cases. firstIncompleteProfile picks row 0 of the Incomplete tab, so this depends on the new client being first there. That is probably true in this test's fresh store, but worth a look. The autopay helper taps position 3, which assumes the BSE row layout of the app's own firm. The form's list should hold exactly one bank, and its first entry's accountNo must equal "50100087654321", the number typed at the bank step. That is what the test pins down: the account chosen during onboarding comes back as the offered bank on the mandate form.